Opening the calibration screen can open the camera more than once. Setting up the camera selector opens the camera itself, and later startup work opens it again. The camera should be opened exactly once per setup, whether or not camera tabs exist, to avoid duplicate or conflicting open requests.

Right now setupCameraSelector calls openCurrentCamera on both paths. When cameraTabs is null it opens and returns. Otherwise it builds the CameraConfigPair list, adds one tab per camera of each API with the current one selected, attaches the CameraSelectionHandler, and then opens. openCurrentCamera hands the device name, the processor (from settings, or JNIProccessor.getInstance() when settings is null), the default mode and busy to listener.openCamera. A PostStartRunnable probably runs after startup and opens the camera too, so the camera is requested twice. The fix I want is to keep the opening in that single later step and have setupCameraSelector only build the tabs. I'll note that in its doc comment.

Before that, I need to confirm the PostStartRunnable really opens the camera on every path, including when there are no tabs. Otherwise the screen would never open a camera. I also need to check that selecting the already-current tab during addTab does not set off a second open through the handler. A test should pin down one openCamera call per setup, with and without tabs.